MainActivity passes bare magic values to framework-style calls: -1 as the status bar colour and 0 as the Base64 flag. Readers have to know that -1 is white and that 0 is the default encoding. The calls should say what they mean, with behaviour unchanged.

In initUI, StatusUtil.setStatus is called with -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE is the same value and can stand in with no change in behaviour. That holds only if StatusUtil takes a real colour int and does not treat -1 as a sentinel such as "no colour". Its body still needs a look to confirm -1 is not special-cased.

The hash-key logging encodes the SHA digest with android.util.Base64 and flag 0. Base64.DEFAULT is that same 0. The nearby comment already says flag 0 is the default and that the output ends with a newline, so the logged string is unchanged. The only new code is the Color import. A quick check that the status bar still looks white on launch is enough. There is no logic to test.